When constructing an Android SDK instance fails because the client data migration throws, the half-built instance stays registered in the shared instance registry under its brand-and-environment key. It may also have displaced a working earlier instance. A failed construction should leave the registry exactly as it was, so later lookups never return a broken SDK.

The constructor registers `this` in the static `instanceMap` under `getIdentifier()` before it kicks off the async storage migration and then runs `migrateDataFromClientApp(dataToMigrate)` synchronously. If that migration throws, the exception leaves the constructor, but the map still holds the failed object. Any earlier SDK for the same brand and environment has already been overwritten and is lost. I could move the registration after the migration. But `startAsyncSdkMigrationTask` and the migration itself may depend on the instance being registered, which I'd need to check, so moving it is riskier. I'd rather keep the order and undo on failure.

`Map.put` returns the prior value, so I capture it. On a `RuntimeException` from the migration I put the previous instance back, or remove the key if there was none, and rethrow. The comment says failures surface as `JustRideSdkException`, presumably unchecked, and catching `RuntimeException` covers it. The async storage migration already started is not cancelled. The map is unsynchronised, so concurrent construction stays racy. The class doc comment must stop claiming nothing removes entries. Tests should cover a failing migration with and without a prior instance and assert the map contents afterwards, plus a successful construction still replacing the earlier entry.